The goods detail screen has two bugs. If it is opened without the "intent_options_id" extra, it crashes in onResume instead of simply closing. Also, once the status/price line under the title has been hidden for an item without a price, it stays hidden after a refresh brings back a price. The screen should close quietly when the id is missing and show the price line whenever there is a price.

mOptionsId is a lazy value. When the extra is null or empty, it calls finish() and leaves the value null. onResume then calls mViewModel.refreshDetail(mOptionsId!!). Because onResume forces the value with !! even after finish() has been called, opening the page without an id crashes there. The fix is to call refreshDetail only when mOptionsId is non-null, and return otherwise. I'm not adding a guard for this case in onCreate, because the lazy already handles it with finish(). The other call sites still force the value with !!, so I'm updating the KDoc to say onResume skips the refresh while the other uses still force it. Those other paths probably still need a look.

The second bug is in the price binding. If onePrice is empty, tvStatusContent is set to gone. The else branch sets the spannable text but never makes the view visible again. Since onResume refreshes every time, a reload that now has a price leaves the text hidden. I'll add setViewToVisible before setting the text. A test should open the activity without the extra and expect it to finish without a crash. It should also bind empty and then non-empty onePrice and expect tvStatusContent to end up visible.